The parameter names on the tile and area polygon helpers in TileOverlay do not match what the code does. The size argument is called `sceneSize`, but it is the footprint in tiles. The boolean is called `inverted`, but true means the polygon is centred on the root point, and false means it starts at the root tile and extends outward. Anyone calling these static helpers has to read the body to find out what to pass. Rename both so the signatures explain themselves. Behaviour must stay exactly the same.

Right now `getAreaPolygon` takes a `sceneSize` and an `inverted` flag. When the flag is true, it computes the south-west and north-east corners as the root coordinate minus or plus `sceneSize * (128 + radiusOffset) / 2`, which gives a box centred on the root. When the flag is false, the box starts half a tile south-west of the root and reaches `sceneSize * (128 + radiusOffset)` from there. So the flag means "centred", and `sceneSize` is really a tile count, the same role the other `getTilePolygon` overload already calls `size`. The names `inverted` and `sceneSize` mislead readers and are also inconsistent with the sibling overload. That overload passes `true` for this flag without any clue what it means.

I'm going to rename the parameters to `size` and `centered` in the boolean `getTilePolygon` overload and in `getAreaPolygon`, and update the uses in the body. Another option would be to flip the flag's meaning so "inverted" fits. That would change what callers' existing `true`/`false` arguments do, and the fixed `true` in the radius-offset overload already reads naturally as "centred". Renaming keeps every call site compatible. Java parameter names aren't part of a call's binary or source contract, so nothing else needs to change. A quick search for named references in comments or docs is still worth doing.

Nothing in the arithmetic, the `plane` lookup, or the later scene-coordinate handling changes. A test would pin down the corner values for both branches. For a given root, size and radiusOffset, `centered=true` should give a box symmetric about the root. `centered=false` should give a box anchored half a tile south-west of the root.